A channel's info-flow list can show moments (Pai posts), but the shared base for these module lists has no way to rebuild what it shows or to drop individual entries. When someone blacklists a user, that user's posts should vanish from the list at once. When a single post is deleted or hidden, only that post should disappear. Callers also need to replace the whole set of shown modules and redraw after editing it. Today stale posts stay on screen until a full reload. A channel child list should draw its Pai and search modules, and a blacklisted author's posts should go while everything else stays.

The base delegate adapter keeps a `adapters` list of `QfModuleAdapter`s. It exposes that list through `getAdapters()`, filters it with `findAdaptersByType`, and pushes it to vlayout through `refreshAdapters()`. Nothing in it lets a caller swap the set, remove one module, or find a Pai module by its post id. The Pai module also needs a typed home with a `getData()` accessor, so I am adding `InfoFlowPaiAdapter`, which exposes the author and the id. Code that reacts to a blacklist or a delete then has to reach into the list and call refresh itself. That is the gap, and it is why stale posts linger.

I am putting small, general operations on the base class instead of writing removal logic in each subclass, such as the channel child adapter. Each operation does one step. One replaces the shown set, one refreshes as the list now stands, one filters a given list by author user id, one finds a Pai module by post id, and one removes a single module and refreshes. The filter does not refresh on its own. That lets a caller filter the live list from `getAdapters()` or a copy, then call refresh or replace the set once.

There are a few edge cases. Replacing the set must copy the argument before clearing, because a caller may pass the very list the adapter shows, and clearing first would empty both. Filtering uses an explicit iterator, because removing inside a for-each would throw. A Pai post with no author must be skipped rather than crash on the null check. Non-Pai modules, such as the search module, must never be touched by the author filter. The lookup by post id takes the delegate adapter as a parameter and returns null when nothing matches, so callers must check for it. I am also exposing `getContext()`, probably so that callers outside the adapter can build modules or show dialogs.

A test should build a channel child list holding a search module and a Pai post by some user. It should check that both are drawn, then drop that user's posts and refresh. Afterwards the post's text and author should be gone, while the search title is still shown.